The funnel test helper simulates the user denying location on the select-product screen by passing a hard-coded request code of 200 to the fragment's permission callback. If the fragment's real request code changes, the test silently stops exercising the denial path. The helper should always use the code the fragment actually requests with.

In the Funnel helper I look up the SelectProductFragment and call onRequestPermissionsResult with the literal 200, the coarse and fine location permissions, and results of -1 for both. Then I wait until the recyclerview adapter has items and loading_view is no longer shown. The fragment presumably dispatches on the request code, so any drift between that literal and whatever code the fragment uses would make the callback a no-op. The test would then only fail by timing out in the until loop, with a vague message.

The fix is to expose the code from the fragment, as LOCATION_PERMISSION_REQUEST_CODE on its companion object, and reference it here by name. That probably means changing the fragment so it defines the constant, uses it in its own permission request, and checks against it in onRequestPermissionsResult. Those places still need a look. The helper's behaviour otherwise stays the same: the same permissions, the same denial results, and the same wait for a non-empty list. The existing funnel flow already covers the case that matters, which is that a denied location still leads to a populated pass list.